The message-sending helper stamps each outgoing chat message with a bare integer type: 0 for text, 1 for image, 2 for voice, 3 for video, 4 for location and 7 for the heart message. The same numbers are repeated wherever messages are rendered, notified or uploaded, so nothing ties the sender to the readers except matching literals. A typo or a future renumbering would quietly send a message the other side draws or uploads wrongly. The send paths should use the shared named message types, so every place that writes or reads a type agrees by name. The values on the wire must not change.

Each send method in IMSendMessageHelper builds a ChatMessage, fills in fromUserId from the session and toUserId, and then sets msgType to a literal. Text sets 0, voice 2, video 3, image 1, location 4 and heart 7. The heart method then sets msgNumber to 2 or 1 depending on isTwo. Nothing in the file says what those numbers mean, so readers have to work it out from the fields filled in next to them.

The same work is going on elsewhere. IMNotificationManager, IMMessageItemProvider and MessageUploadManager are switching their comparisons and case labels to IMConstant.MessageType names such as MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_HEART. The sender is the side that creates these values. If it kept its literals, the one shared definition would be bypassed exactly where the values start. So I am replacing each literal with its constant. The item provider uses these names as switch case labels, which means they must be compile-time int constants, and assigning them to msgType works the same way. I am not introducing an enum. The field is an int that goes into persistence and protobuf, and the server uses the numeric codes, so an enum would only add conversions.

The mapping has to be exact. Text is 0, image 1, voice 2, video 3, location 4 and heart 7. Image and voice are easy to mix up, because the voice method comes before the image method in this file. The constants have to be checked against these numbers, or the receiving side's view-type switch would draw the wrong layout. Also, the item provider switches on every type listed here. I should probably check whether the file needs an import for IMConstant, or whether it is already in the same package. Any other senders that still assign literals also need a look.

A test should send one message of each kind through the helper and assert msgType is 0, 1, 2, 3, 4 and 7 respectively. For the heart message it should also check msgNumber for both values of isTwo. A test that the constants hold these numeric values would catch any later drift between the sender and the readers.